In the resource pack converter, two image-handling routines read their input image into a local named `resultImage`, even though that value is the source being read, not the result. In the sky cubemap splitter it is the sky texture, and in the GUI icons converter it is the original icons sheet, while a separate `result` bitmap holds the real output. This misleads anyone reading or changing the code. The source images should be named after what they hold. Behaviour must stay exactly the same.

Right now the cubemap routine reads `cloud1.png` from the `overworld_cubemap` folder into `resultImage`. It returns if the width divided by 3 is not equal to the height divided by 2, takes a crop size of height / 2, and crops each face from that image, rotating flipped faces by 180 degrees. `convertGuiIcons` also reads its file into `resultImage`. It then allocates `result`, fills it with faint black, draws `resultImage` onto it, recycles `resultImage` and saves `result`. Having both `resultImage` and `result` in one function makes it easy to recycle or save the wrong bitmap.

I'm renaming the cubemap source to `skyImage` and the icons source to `icons`, and updating every use in each function: the size check, crop size and crop call in the first, and the blank bitmap dimensions, `drawLayer` and `recycle` in the second. I'm keeping the name `result` because it really is the output. This is a rename only, with no change to logic. The existing comments about integer division (e.g. 301x200 passing) and alpha 1 still hold unchanged.

The locals are private to each function, so nothing outside needs updating. I should still check that no other use of `resultImage` remains in either function body, because the compiler would catch a leftover only if the old name no longer resolves. A test should confirm that the outputs do not change. That means the same six cubemap face files, with flipped faces rotated, and the same icons output where empty pixels keep alpha 1.